The showcase header lambda calls the composer through the cryptic names `N(int)` and `H()`, so it is hard to see that these open and close a replace group around the theme colour lookup. It should use the readable Compose group API, as the rest of the codebase is moving to.

At present `ShowcaseHeaderLambda` calls `composer.N(-570432651)` before the traced `InitiumTheme.<get-colors>` read and `composer.H()` after it. The icon is then drawn with `colors.icon.primary`. The comment already says this group brackets the colour lookup and must close before the icon is drawn. The opaque names make that pairing hard to check, and they make the code hard to read next to the other composables that are getting the same rename. I'm switching to `startReplaceGroup(-570432651)` and `endReplaceGroup()`. These keep the same key and the same place in the code, so the group structure and the trace key stay identical. I'm doing it this way rather than leaving the terse aliases because matching files are being updated the same way. Those include BlockScreenContent, OrdersListContent, TypographyContentLambda and the remember blocks in HitterContentLambda and NewsLayoutContent.

The edge case is balance. Every start must still pair with exactly one end on every path, including when tracing is off. Here the calls are unconditional, so that holds. There is no behaviour to test beyond compiling. A composition test that renders the header and confirms no group-stack mismatch would be enough. The comment in EmptyRadioListWidgetComposableResolver still mentions `H`, so it probably needs a look.